In the service-type child list, typing into one item's text field sometimes changes the saved text of other items. It happens after scrolling, when rows get reused. Each item's text content should only ever reflect what the user typed into that item's own field. Otherwise the entered service details are wrong when they are used later.

In onBindViewHolder of ServiceTypeOpenChildAdapter, every bind calls addTextChangedListener on holder.et_text_content with a new anonymous TextWatcher. That watcher's afterTextChanged writes s.toString() into item.textContent for the item captured at that bind. RecyclerView recycles holders, so an EditText collects one watcher per bind and never drops the old ones. When the user types into a reused row, every stale watcher fires too and overwrites textContent on items that were bound to that holder earlier. Also, if the bind code sets the EditText's text while old watchers are still attached, that setText would push this item's text into earlier items as well.

I'll keep a reference to the current watcher on the ViewHolder as a textWatcher field. At the top of the bind, once the position bounds check passes, I remove the old watcher, before any setText happens. After that I build the new watcher and attach it. I'm not going with a position-based lookup inside a single shared watcher. Keeping one watcher per holder and swapping it on each bind keeps the current per-item capture and is the smallest change. The null check covers the first bind of a freshly created holder.

A test should bind one holder to position A and then to position B, type into the EditText, and check that only B's textContent changes while A's stays as it was.